The quiz activities open their SharedPreferences with a bare 0 as the mode argument, which readers can only understand through comments. The call should name the private mode explicitly so intent is clear, with no change in behaviour or stored data.

In this quiz activity, onCreate calls getSharedPreferences with the file name "SharedPreferences_kelas1_ukk_ipa_semester_2" and the literal 0. A comment is the only thing explaining that 0 means Context.MODE_PRIVATE. Many other lesson screens follow the same pattern, so I want to fix all of them the same way. Passing Context.MODE_PRIVATE means the same thing as 0, so nothing changes at runtime. The file name stays exactly as it is. That matters because renaming it would orphan saved grades.

In this file, the only additions are the android.content.Context import and the constant in place of the literal. The call still happens before SaveGradeListener is registered on submitButton, so the ordering the comment promises holds. The comment still says mode 0 is MODE_PRIVATE. That is still true, though it is now somewhat redundant. No test needs new behaviour pinned down. A check could confirm that a saved grade is still read from the same file.